The image composable that builds the Glide request is hard to read and maintain. Its cache strategy, signature, placeholder, error image and listener are all set through short, unclear names such as `e`, `x`, `r`, `i`, `E` and `l_2.a`, so nobody can tell what each call does. I want the request written in Glide's public, named API, with exactly the same behaviour, so the skip-cache and signature logic can be reviewed and changed safely.

Right now `EightImage` reads a stored string for the request URL from `ImageLoaderPrefs` and, if there is one, wraps it with `j0.d`. Inside a `remember` keyed only on `loadableImageWithKey.key`, it starts a request with `c_2.d(context).p(url)`. It applies `w` with that wrapped value only when it exists. Then it chains `e` (either `l_2.a` or `l_2.c`, depending on `skipCache`), `x(skipCache)`, `r` with the placeholder id, `i` with the error id, and `E` with an `ImageLoadListener`. From how these are used, and from the other call sites that pair `l_2.a` with `skipMemoryCache(true)`, I read them as Glide's `with`/`load`, `signature` with an `ObjectKey`, `diskCacheStrategy` NONE versus AUTOMATIC, `skipMemoryCache`, `placeholder`, `error` and `listener`.

I could leave the call sites alone and add aliases for the unclear names. That would keep a layer of indirection nobody can follow. Calling `com.bumptech.glide.Glide` and `DiskCacheStrategy` directly is clearer, and it matches how `ProfileIconBinder` and the image-load function are being rewritten. So I am swapping the `q.l_2` import for `DiskCacheStrategy` and spelling out each builder call.

The behaviour must not move. A URL with no stored preference still gets no signature. `skipCache` still turns off both disk and memory caching. The remember key stays the same, so a changed `skipCache` or preference still only takes effect on a new key. A test should pin the disk strategy and memory-skip flag for both values of `skipCache`, and check that a signature is applied only when a preference is stored.